The LiveData observeWith helper takes its onChanged callback as the unclear local type app.functions.l_2 rather than Kotlin's standard one-argument function type. Kotlin lambdas and Function1 callers elsewhere in the code base cannot pass their callbacks to it directly. The helper should accept the standard one-argument function type.

Right now observeWith checks its receiver with Intrinsics.checkNotNullParameter. It then observes the LiveData, wrapping onChanged in a NonNullObserver. The callback is typed as l_2<? super T, Unit>, a local single-argument function interface whose name says nothing. Many other places use the same function shapes, and they are moving to kotlin.jvm.functions.Function1, Function0 and Function3. ResultNotifier, Awaitable, ItemMapper and TimedSnippetPresenter are among them. If this helper stays on l_2, Kotlin lambdas and the migrated callers no longer fit its parameter.

I will change only the import and the parameter type, keeping the ? super T, Unit variance. The body stays exactly as it is. NonNullObserver takes onChanged, so its constructor probably also needs to accept Function1. I still need to check that, along with every call site of observeWith. A test should confirm that a non-null emission reaches the callback and that observation follows the owner's lifecycle.